The sound panel in the video editor has a test showing that picking a sound adds it to the project. Nothing covers the opposite path: the user adds a sound, then backs out with the panel's cancel button and confirms the prompt. The expected result is that the panel closes and the sound just added is gone from the project's sound list. Without a test, a regression here would quietly keep sounds the user meant to discard. I want this cancel-and-confirm flow pinned by a test.

The existing test in SoundPanelTest covers the add path. It opens the sound panel, taps btn_add_item, feeds a picker result carrying an AudioMusicInfo, and checks that AppConfig.getInstance().getSoundInfos() then holds one entry with the right path. The panel's cancel path has no coverage. That path is btnLeft, which probably opens a confirmation AlertDialog, and a positive answer should close the panel and roll back what was added while it was open. Since I'm only writing a test, I assume the editor already rolls back on cancel. If the test fails, that assumption is wrong and the editor code needs a look.

I'll write a new test in the same class, reusing EditorTestBase's writeFile, writePicture and openEditor. The test opens VideoEditActivity on a picture and taps R.id.menu_sound through PageHarness.tap. Then it idles the main looper for 200 ms so the panel fragment can attach to R.id.edit_panel. The add step works like the existing test: take the next activity-for-result from the shadow activity, then hand back RESULT_OK with the music info extra. The extra key "musicinfo....." is unclear as a name, but it is the key the panel reads, so I keep it as is. Before cancelling I assert one sound is present, so the later zero reflects an actual removal.

For the dialog I use ShadowDialog.getLatestDialog() and cast it to AlertDialog. I check that the positive button reads "确定", which proves I'm pressing the right button and not dismissing some other dialog. Then I tap it. I tap the dialog buttons through PageHarness too, so clicks go through the same path as the panel buttons and don't call listeners directly.

The test should pin two outcomes. findFragmentById(R.id.edit_panel) must return null, so the panel is really gone, and getSoundInfos() must be empty. This needs new imports: assertNull, AlertDialog, DialogInterface, Looper, ShadowDialog, Duration and PageHarness.